The settings screen misbehaves in three ways. Tapping "change phone" or "delete account" while logged out crashes, when it should send the user to the login screen. A failed update download closes the progress dialog without telling the user anything, when it should show a "下载失败" toast. Dismissing the update dialog can crash when the force-update flag is missing.

In SetActivity, both checkPassword and cancelAccount build the request with application.getUserinfo().getPhoneNumb(). When nobody is logged in, getUserinfo() is probably null, so both methods throw. I want each one to check for a null user first. If there is none, it opens LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, finishes, and returns. This matches how the feedback entry handles the logged-out case. I could hide or disable those rows when logged out, but guarding at the request point covers every path into these methods, including the dialog that collects the password before checkPassword runs.

The update dialog's click handler calls forceUpdate.equals("1"). If forceUpdate is null, that throws. Flipping it to "1".equals(forceUpdate) treats null as not forced, so the screen finishes. The download onError handler only dismisses the progress dialog, so I'll add a toast with "下载失败". MainActivity's download onError gets the same dismiss plus toast, so the two screens behave alike.

A test should start SetActivity with no logged-in user and click set_changeacount and set_deleteuser. For change-account it should also enter a password in psd_et. It should then assert that LoginActivity opens and that nothing crashes.